The inbox attachment test in InboxJobsTest, where a photo and a video are picked together from the gallery, is flaky. Right after the options list row is tapped, it reads the next started activity, but the gallery may not have been launched yet. The test should reliably wait for the gallery pick before it continues.

After the test taps the third row of the options list, it immediately reads shadowOf(detail).nextStartedActivityForResult. The comment I'm adding explains the cause: the list row only fires its click once its pressed state has been shown, so the gallery intent starts a moment after the tap. Reading straight away can give null or an unrelated activity, and the later steps then break.

The test already uses an until helper, for example waiting on options.isShowing, so I'll poll the same way. I keep taking the next started activity for result until one has an intent whose action is Intent.ACTION_GET_CONTENT, and hold it in a lateinit pick. Checking the action matters because the queue is consumed as it is polled, and it might hold other starts first. Waiting only for a non-null result would grab the wrong one. The rest of the test uses pick as before and stays unchanged.